The settings screen's binding class exposes many views, but not the extra options container, the secondary option row, the divider under that row, or the divider next to the remove-ads entry. Code that needs to show, hide or adjust these views has no typed reference to them and has to look each one up by hand. These four views should be available as ordinary non-null fields on the settings binding, in the same way as the views the binding already exposes.

SettingsBindingBase takes every view it knows about, from adView to voiceCommandSwitch, as a constructor argument and stores it in a public final field. The generated SettingsBinding passes these in. It does not map the extra options layout, the secondary option layout, or the two dividers with ids secondary_option_divider and remove_ads_divider. I don't want to change the long constructor signature, because then every caller would have to change with it. Instead I add four public final fields and fill them in the constructor, after the super call, using _root.findViewById with R.id.extra_options_layout, R.id.secondary_option_layout, R.id.secondary_option_divider and R.id.remove_ads_divider. That needs an import of com.seltavik.cc.global.R.

The same approach fits the sibling base bindings (daily activity, calories burnt, recipe detail), so the classes stay consistent. Each new field gets a short comment saying it is found by id, not mapped by the binding. The types are LinearLayout for the two layouts and plain View for the dividers, so it doesn't matter what widget the layout uses for a divider. One edge case: findViewById returns null if the layout lacks an id, yet the fields are marked @NonNull. The settings layout XML still needs a check that all four ids exist in it. A test should inflate the settings binding and assert that each of the four fields is non-null and is the view with the matching id.